The mini-program scan-to-pay flow at checkout only works when a scan event is posted directly onto EventBus. Nothing connects the real push channel to the checkout page. A "customer scanned the code" push that arrives through the app's push receiver is dropped. The till also never tells the shop service which push client it is. The till should initialise the push SDK, record the client id the SDK gives it, and bind that id with the shop. A scan push should then reach the checkout popup. The test should exercise this end-to-end path rather than bypass it.

Right now MiniScanPayFragmentTest fakes the scan. It builds a TakeoutPushCheckOrderBean with content "scan" and posts it straight to EventBus. That proves the checkout popup reacts, but it skips the whole push path. PushIntentService only handles type 1 (takeout orders) and type 2 (restaurant orders), so a type 3 payload coming from Getui goes nowhere. The app also never calls PushManager.initialize, and it never keeps the client id. The server has no way to address this till, so the feature can't work in production even though the test's direct EventBus post reaches the popup.

The fix runs along the real route. MyApplication initialises PushManager. PushIntentService stores the id from onReceiveClientId in BaseApplication.getuiClientId. It also posts the parsed bean unchanged for type 3, so whatever checkout already subscribes to keeps working. Checkout still gets the same TakeoutPushCheckOrderBean type it receives today. I don't want a new event type, because that would ripple into the existing subscriber. Something then has to send that id to the YM shop service. The test checks that api/ym/shop/shopDetails for merchantCode M1001 ends up with toBindingSN equal to the id. I still need to find where the till talks to that service and add the binding call there, probably once the client id arrives. The id can arrive after the till opens, so the test waits with StubServerRule.waitUntil instead of asserting at once.

The test should pin down two things. First, the bound SN matches what PushManager.getInstance().getClientid returns. Second, delivering the raw bytes {"type":3,"content":"scan"} through PushManager.deliver makes MiniScanPayFragment appear after the main looper idles, and the existing three-second polling assertion still holds. For that, the test-side PushManager needs getClientid and deliver methods that route into PushIntentService. I need to check or add that support.